The group reference-weight fragment holds its header and weight view models as `app.core.DeviceSet` and builds them through `app.databinding.text.StateFactory`. It also writes and reads LiveData through the short aliases `k(...)` and `d()`. None of these names says what it does, and the sibling fragments (weaning reference weight, weaning pig selection, balance-pen add pigs) are moving to the standard AndroidX view-model delegates and LiveData accessors. This fragment should use the same standard types and calls. Its behaviour must stay unchanged: the stored remaining weight, the entry type, the group size and the manual-recording flag all behave as before.

Right now the constructor of `CollectGroupReferenceWeightFragment` creates two view-model holders. `headerViewModel` is for `LabelViewModel` and gets its store, extras and factory lambdas from a lazily resolved owner. `weightViewModel` is for `WeightViewModel` and uses three `CollectGroupViewModelProvider` instances. Both are typed `DeviceSet` and both are produced by `StateFactory.createViewModelLazy`. The rest of the fragment calls `getValue()` on those holders. It then pokes LiveData fields through `k(value)` to set and `d()` to read. The uses are `remainingWeight`, `entryType` and `weightUnit`.

The trouble is readability and consistency, not wrong behaviour. `DeviceSet`, `StateFactory`, `k` and `d` are opaque names layered over what is plainly Kotlin's `Lazy`, AndroidX's fragment view-model lazy helper, and LiveData's set and get. The sibling fragments are switching to `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, and `setValue`/`getValue`. `WeaningGroupReferenceWeightFragment` extends this class and overrides `handleInput`, so keeping the parent on the old types while the child uses the new ones would leave a confusing mix in one hierarchy.

I am changing the two fields to `Lazy` and building both with `FragmentViewModelLazyKt.createViewModelLazy`. I pass exactly the same class reference and the same three producer lambdas as before, so owner resolution is untouched. That includes the `LazyThreadSafetyMode.NONE` owner and its comment. I also considered leaving `StateFactory` in place and only retyping the fields, but that keeps the opaque indirection alive for no gain. Wrapping things in a new helper of my own would add yet another name. The direct AndroidX call is what the other fragments use.

For the LiveData calls, `k` becomes `setValue` and `d` becomes `getValue` in `handleInput`, `onCreate` and `getGroupSize`. `setValue` keeps the main-thread, synchronous semantics the comment in `handleInput` relies on. The value and entry type have to be stored before `showNextStep()`, so the next step finds them. `postValue` would break that ordering, so I avoid it. In `onCreate`, `"manual".equals(...getValue())` still tolerates a null entry type and simply yields false. The `(Integer)` cast in `getGroupSize` is also unchanged. The import block needs tidying: `kotlin.Lazy` was already imported further down, so I move it up into the slot `DeviceSet` occupied rather than importing it twice. The `StateFactory` import gives way to `FragmentViewModelLazyKt`.

There is knock-on work. `WeaningGroupReferenceWeightFragment`, `WeaningPigSelectionFragment` and `BalancePenAddPigsFragment` get the same treatment. Some of them call `StateFactory.createRecord`, and they map to the same `createViewModelLazy`. Anything else that reads `headerViewModel` or `weightViewModel` from this class as a `DeviceSet` will stop compiling and probably needs the same retyping. A project-wide search for `DeviceSet`, `StateFactory`, `.k(` and `.d()` on LiveData fields is worth doing, but I should confirm each hit really is a LiveData before renaming it.

A test should confirm the observable behaviour is unchanged. After `handleInput(n, "manual")`, the `WeightViewModel` should hold `n` in `remainingWeight` and `"manual"` in `entryType` before navigation happens. `onCreate` should set the record view model active only when the entry type is `"manual"`, and leave the scale view model inactive. `getGroupSize` should return whatever `weightUnit` holds, including null. The two lazies should resolve to the same instances the shared owner supplies, so the header labels set in `onCreate` land on the view model that other screens observe.